SQM connection records can overwrite each other. When two are saved in the same or adjacent milliseconds, the record file name falls back to one alternate name without checking whether that name is also taken. The file name chosen should always be one that is not already in use, so no record is lost.

Today getFileName builds sqm_connection_<millis>.xml from System.currentTimeMillis() and, if that file exists, builds a second name from a fresh call to currentTimeMillis() plus one. That second name is never checked, so if it also exists it is returned anyway and the file there gets overwritten. The second clock read also means the fallback may not even be the original value plus one, because the clock can advance between the two calls.

I'll read the clock once into a local long and keep incrementing it, checking existence in a loop until an unused name turns up. The loop always ends, because the directory holds finitely many files. The name format stays the same, so readers of these files should be unaffected. A test should pre-create files for millis and millis+1 and check that the returned path is neither of them. The check-then-create gap between two writers remains, but that lies outside this method.